Clearing a flow's to-do flag currently fails with "name must be specified!" when no name is given, even though a name only matters when marking it as a to-do. Separately, calling updateChecklist with an unchanged name never calls back, which leaves callers waiting indefinitely. Both calls should complete normally.

In the to-do update, the request always carries is_todo, and the name is added only when isTodo is true and the name is non-empty. The else branch, however, throws whenever the name is empty, whatever isTodo is. So a caller turning the to-do off without a name is rejected, even though the name is never sent in that case. The comment describes the same wrong rule. I'll make the throw depend on isTodo instead: the true-with-empty-name case throws, and the false case always goes through with is_todo alone. I'll update the comment to match. A test should cover all three combinations.

In updateChecklist, an unchanged name logs a warning and returns before the callback ever fires. I'll call callback.onCompleted(null) before returning, with a null guard because callers may pass no callback. A test should check that the no-change path completes once with null.